The eKYC screen for DMT senders, and many other screens in the app, handle network results through callback, call and response types from an unclear `unnamed` package instead of Retrofit's own types. The aim is for these screens to use Retrofit's standard call, callback and response types directly, so the networking code is consistent, readable and maintainable. The eKYC success and failure behaviour must stay as it is.

Right now the eKYC submit call in DmtEkycActivity passes an anonymous `ApiCallback<JsonElement>` to `enqueue`. Its `onFailure` takes an `ApiCall` and its `onResponse` takes an `ApiCall` plus an `ApiResponse2`, all imported from `unnamed`. The bodies only use things a Retrofit `Response` also has, so I can switch to `retrofit2.Call`, `Callback` and `Response` with the same method shapes. The dialog handling, the alerts and the success check on "status" and "type" stay exactly the same. Wrapping or aliasing the old types would keep the confusing layer, so I replace them outright.

This only compiles if the service methods return `retrofit2.Call<JsonElement>`. I probably need to check each API interface used here and in the other callers, such as RedeemTokenFragment, MoneyTransferHomeFragment, ComplaintFragmentNew and ImtTransactionStatusCallback, which I convert the same way. Once nothing uses the `unnamed` types any more, they can probably go. A test should confirm that a success payload still closes the flow correctly, that a non-success status shows the alert, and that a network failure shows the throwable's message.